Several semantics kinds in SwitchLambda call an opaque helper, `u`, through `u.d`, `u.e` and `u.g(…, 0)`. Nobody reading the class can tell what accessibility behaviour a given kind applies, and it ties this code to a helper we would rather not depend on. The same semantics should come from the standard Compose semantics API, so the code says plainly what it does. Those kinds are 0, 1, 5, 15, 17 and 24 to 27. Screen-reader behaviour must not change: the same elements stay headings, buttons or hidden. Every kind must keep its current input type checks and return value.

SwitchLambda is a single `(Any?) -> Any` whose `kind` picks a branch. Each branch casts `p1` and throws ClassCastException on any other type. Several branches take a SemanticsPropertyReceiver and hand it to `u`. Kinds 0, 1, 5 and 27 call `u.d`. Kinds 17, 24, 25 and 26 call `u.e`. Kind 15 calls `u.g` with the receiver and `0`. Kind 16 casts the receiver and returns Unit without touching it. The names `d`, `e` and `g` say nothing, so whoever changes a screen's accessibility has to dig through `u` to learn what each kind does.

From how these lambdas are used, `u.d` marks a node as a heading and `u.e` hides it from accessibility services. `u.g(receiver, 0)` sets the node's role, and the `0` probably selects Button. I will check that last mapping against `u` itself before relying on it, because a wrong role would change what TalkBack announces. Once confirmed, the branches become `heading()`, `invisibleToUser()` and `run { role = Role.Button }` on the cast receiver. The `run` form keeps the branch an expression that yields Unit, which is what the `u` calls produced, so the lambda's `Any` result stays the same. I am not building a small local wrapper object with readable names around these calls. The library extensions already carry the meaning, and a wrapper would just be another layer to look through.

The imports change with this: `u` goes, and `Role`, `heading`, `invisibleToUser` and `role` come in from `androidx.compose.ui.semantics`. `invisibleToUser` may need an experimental opt-in, or may be deprecated, depending on our Compose UI version. That still needs a look, so the build is not left warning or failing. The other kinds stay as they are: the filter checks in 2 and 23, the Traveller predicates, the `h4_2` branch and the TestTasksActivity flag setters. Kind 16 stays a no-op cast. I also want to find any other callers of `u` outside this class, so I know whether the helper can be dropped entirely.

A test should build each affected kind, apply it through `Modifier.semantics` on a small composable, and assert the resulting node. Kinds 0, 1, 5 and 27 should carry the heading property. Kinds 17 and 24 to 26 should carry the invisible-to-user property. Kind 15 should have role Button. Kind 16 should leave the configuration empty. It should also confirm that these kinds still return Unit and still throw ClassCastException when given something other than a SemanticsPropertyReceiver.